The series details screen's fragment is typed against a view binding whose name does not follow the fragment_series_details layout it inflates. The fragment should hold a binding named after that layout, so it builds and reaches every view of the screen it already uses.

Right now SeriesDetailsFragment imports and stores SeriesDetailsBinding in its public binding field. That name does not follow the layout fragment_series_details, which data binding conventionally maps to FragmentSeriesDetailsBinding. The binding for that layout now lives in app.ui.binding under that name, so the fragment has to use it. I could rename the binding class back to SeriesDetailsBinding, but matching the layout file name keeps the binding findable and in line with the convention, so I change the fragment's import and the type of its field instead. The other fields and the rest of the class stay as they are.

One edge case matters. The fragment reads the scroll view as detailsLayout, and the binding exposes the same ScrollView under both descriptionScroll and detailsLayout, so existing accesses keep working. I still need to check that wherever the fragment inflates or binds its layout, it uses the new type, and that no other class still names the old binding. A test should inflate the layout through the binding and assert that the exposed views come back with the expected types, with no ClassCastException. It should also check that detailsLayout and descriptionScroll are the same view.